The screens carry confusing, numbered field names such as backCommand8 in OpenAttachmentScreen, and similar odd names for parameters and locals elsewhere. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

OpenAttachmentScreen keeps its Back command in a private field called backCommand8. It is created in the constructor with Command.EXIT, added with addCommand, and compared in commandAction to return to returnScreen. The trailing number tells a reader nothing. Sibling screens have the same pattern, with backCommand9 and backCommand10. They also reuse aCommand as the name of an integer response code in onResponse, and the code uses loose names like the locals i, s and temp and the parameter aTrayInbox. I'm giving each one a name that says what it holds: backCommand here. Each field is private, so the rename only touches its own class. That keeps the work to this file and to the matching edits in the other screens.

Nothing functional moves. The Command is still built with the same label, type and priority, and the same identity check drives navigation. A regression check only needs to confirm that pressing Back still calls client.show(returnScreen, true). A clean compile confirms no stray reference to the old name remains.